The static set in DisposeTools that tracks texture atlas names to release at the end has a misspelled name ("Altas"). That makes the code harder to read and search. Rename the field to a correctly spelled one without changing how atlases are tracked or disposed.

DisposeTools keeps a private static HashSet of atlas asset names under the misspelled name setAltas. addAtlasToDisposeWhileEnd adds to it and prints its size. disposeAllAtlases iterates it, calls GAssetsManager.unloadTextureAtlas on each name, then clears it. Because the field is private, the rename only touches its declaration and those two methods, which are all in this class. Nothing outside the file should need edits, though a quick project search for the old name is cheap. I'm calling it setAtlases to match the plural in disposeAllAtlases and the setParticles naming next to it.

This is a pure rename, so behaviour must not change. Names are still deduplicated by the set, each is unloaded once per dispose call, and a second call does nothing until new names arrive. I'm leaving the "disposeAltas" log text alone. Changing output strings is a separate decision, and someone may grep logs for it. A test should add the same name twice, call disposeAllAtlases, and check the unload happens once. It should then check a second call unloads nothing.